The home screen fragment no longer builds. Its helper logic (the icon, banner and scenic click handlers, the pull-to-refresh work, the greetings observer, the weather and recent-scenic updates, the view-model coroutines and the list item inflaters) now lives in separate classes, and several entity, adapter and utility types now expose Kotlin properties instead of getter methods. The fragment still calls the old helper functions and getter-style accessors. It needs to compile against the current APIs with the same runtime behaviour, because nothing else on the home screen can ship until it does.

Right now HomeFragment hands its work to top-level helper functions: homeIconsItemClickListener(), loadOnRefresh(), greetingsObserver(...), updateWeatherRspContent, recentlyScenicRspContent, cityNameCoroutine, playingScenicFirstPositionCoroutine and greetingsCoroutine. It also uses creator values such as heardTopIconsCreator and hotRecommendCreator, and the AppUtilsLy.activateFrom* factories. It reads state through Java-style accessors: getUserVm(), getPlayingScenicFirstModel(), getHomeTopIcons(), getHomeIconsAdapter(), isAnchor(), getResourceType(), getType() and CityListDataHolder.setData(). These calls no longer resolve. AppUtilsLy is now a Kotlin object, the entities expose properties, and the behaviour sits in dedicated classes. I am fixing each call site against what exists now. Bringing the old wrapper functions back would only duplicate those classes.

The action classes take the fragment as their only context. HomeIconItemClickListener, HomeFragmentRefreshTask, and the HomeFragmentInitHomeView8, 9 and 16 actions all receive this@HomeFragment. Whatever they touch has to be reachable from outside the class. So playingScenicFirstModel loses its private modifier. I am also adding a public activateState flag, defaulting to false, for when the map activation screen is opened from the home icons. The activation path probably sets it, and I should confirm that the icon listener is the only writer. HomeFragmentScenicFirstIndexToAction replaces ScenicFirstIndexAction for type 12. The greetings observer becomes an instance of HomeFragmentInitHomeView2Action, built from the same four arguments as before.

In the nested view models, I am replacing launch(block = someCoroutine(...)) with a plain launch lambda. That lambda calls CityNameLookup(...).run(), loadPlayingScenicFirstPosition or loadGreetings, passing the model explicitly through this@CityNameModel or this@PlayingScenicFirstModel. loadPlayingScenicFirstPosition is now internal rather than private, so the nested model can call it. Inside it the response field is FirstPositionRes, and the icon response field I read is JGQIconList. For the item adapters, HeardTopTitleBinder is an (Int) -> Unit. I can pass it directly as the image-loaded callback. The top-icons adapter takes HomeHeardTopBindingInflater::invoke, and the hot-recommend adapter takes hotRecommendInflater.

A few spots go the other way. recyclerAdapter's capture flag is read through getCapture(), so that adapter probably still exposes a getter. The yPullRecyclerView click lambda needs an explicit ScenicRsp.ContentDTO.DataListDTO? on dto. Probably the listener's type parameter cannot be inferred otherwise. The dto!! inside capture mode keeps its old meaning.

Edge cases to keep intact follow. The isAnchor query parameter still writes 0 when userInfoLiveData holds null, and otherwise interpolates the property value. The playback checks still clear play_view for resource types 0, 1, 4 and 5. Command 7 is still sent only in status 0 or 1, and type 5 keeps playing in the Beijing path. A null offline-package value is still ignored. setScrollBar still adds a scroll listener on every call. I leave that as it is, because fixing it is not part of this work.

Several things outside this file need a look. Every new action class must accept HomeFragment, and none should need more private state than activateState and playingScenicFirstModel. Nothing else should still call the old helpers. A test should first confirm the module compiles. After that it should check that tapping the IP message, the IP banner and an unactivated scenic item each route through userStateActivate with the right action. The jump URL must still carry the same isAnchor value. Pull-to-refresh must reset mPage to 1 and run the refresh task. The greetings observer must still update the header text.